The players-online tick test depends on unseeded randomness, so its outcome varies from run to run. Its final assertion is weak and barely checks the displayed count. It should run deterministically and check that the text shows the saved count in German grouping.

Right now the test sets players.count to 200000, idles the main looper 4 seconds at a time for 20 ticks, and checks the count stays within 100000 and 200000. At the end it asserts only that it is not the case that the count is still 200000 and the text contains "200.000". The random stream is unseeded, so the walk differs every run. That negative assertion passes whenever the count ends anywhere but 200000 and says nothing about what the text actually shows. The test then checks that the count was saved under current_count in velbenix_players.

I want to seed players.random with a fixed seed so the path is repeatable. Then I can make a positive claim: the count ends strictly below 200000, and the text contains the count formatted with Locale.GERMANY grouping. With seed 2 the path is fixed, and the range assertion inside the loop checks each tick against the upper bound of 200,000. Formatting through String.format keeps the expected text tied to the real count rather than a hard-coded string. Since the old assertFalse goes away, that import is no longer used and should be dropped. Setting the seed probably means random must be reachable from the test, which I still need to confirm.